The Koin definition factories, including ObleTraPurposeDetailsViewModelFactory, are public objects. That exposes wiring internals to any module that depends on this code. These factories should be visible only inside their own module, so the module's public surface stays limited to what consumers actually need.

ObleTraPurposeDetailsViewModelFactory is a public object implementing Function2<Scope, ParametersHolder, ObleTraPurposeDetailsViewModel>. It reads the first injected parameter, expects an ObleTraPurposeIdentityParameters, and forwards only its purposeId along with scope dependencies. Nothing about it is meant for outside callers, since it exists so the module's Koin definitions can reference it. Because it is public, other modules can reach it and it becomes part of the public API. I want to restrict that without touching the behavior.

Marking the object internal keeps its invoke contract unchanged and stops it leaking past the module boundary. Making it private would break the module declarations that reference it from another file, so internal is the right level. I am applying the same modifier to the sibling factories and definitions, such as the task upload, booking cancellation, rating mapper and repository ones, so the module is consistent. I still need to check that no code in another module refers to these objects directly, probably only the module's own Koin setup does. Tests in the same module keep access. A build of dependent modules and the existing DI graph check should pin this down.